The order page opened after the init reply is missing the help page address, the login page's two links and the settings rows that the reply carries. It also never counts its device-card half as ready, even though it reads no device cards. Users should get a complete, usable order page straight from init.

Today the init handler in UPInitView copies only a few fields into the order's PayInfo: order_info, amount_info and title_info. It then shows a new NoCardPayView2. The help_url, app_link, other_link and settings fields of the reply are dropped. The card-rules path has the same gap. As I understand it, the page waits on two halves before it is fully ready, one of them being its reading of the device's cards. This order page never reads device cards, since the HCE page does that. So nothing marks that half done, and it stays pending.

I'll put the reading of those four fields in one shared helper in CardDataUtil, readPageLinks, and call it from parsePayInfo too. That way init and card rules fill them the same way instead of each copying fields by hand. In UPInitView I'll build the page, call markViewReady, then show it, and comment why that half needs no waiting. Tests should reach login and the new-card page through the page's own controls (the "Log in" hint, the card list's last row) rather than forcing flagU or calling showPage directly. A case for an order with no cards getting its card after login would also help.